Moving a video album to private, or long-pressing an album row, misbehaves. A long press on a row opens that album as well as showing the album's menu. Adding an album to private drops the album from the shared album list off the main thread, while the grid reads its size there. A file is also marked private even when its original could not be deleted. Wanted: the long press only shows the menu, the album list changes on the main thread only, and a video is marked private only once its original is gone.

In the video album adapter, the long-click listener on a row returns false, so the event is not consumed. A real finger held on the row therefore goes on to fire the row's click and opens the album under the popup. The current tests call performLongClick(), which skips the touch path and hides this. I return true from the listener. In longPressNewFolder I hold a real touch on row(1) and assert that the shown items are still "b.mp4,c.3gp,a.mp4". The photo album test gets the same check. The touch sequence in this file's longPress is the same thing the new test needs, so it moves into a shared Host.hold(view, x, y) that both files use.

AddToPrivateAlbum currently removes params[0] from superConstants.VideoList inside doInBackground. getItemCount reads that list on the main thread, so the RecyclerView can see its size change between layouts. The removal belongs on the main thread, probably in onPostExecute before notifyDataSetChanged, and the comment in getItemCount should say so.

To pin this down, the test swaps the AsyncTask executor for a PausedExecutorService and runs only the background work. It then asserts VideoList.size() is still 2, because the main looper has not run yet. After settling it checks the toast, the file states and the private rows. Separately, the per-file loop now records a video as private and removes it from VIDEO_ALBUM_LIST only when deleteFile succeeds; otherwise it deletes the copy. The photo and video item fragments get the same rule.